When someone registers a number that already has a mailbox and enters the right code, the verify screen can open two screens: the main menu the server implies, and then the stored resume screen. Only the main menu should open, and the existing profile, such as the nickname, should be kept.

In verifyActivity, getUser loads the mailbox by id and caches its fields and the nested user profile in myPref. After that it always resumes registration at the last visited screen. For a number whose mailbox already exists, getUserInfo has probably already opened the screen that register/status implies and finished this activity. The resume step then starts a second, stale screen on top. I don't want to drop the caching, because that is how the profile values like the nickname reach prefs. So after the values are applied, I return early when isFinishing() is true. I prefer this to passing a flag between the two callbacks, because the finished state is already the signal that routing has happened.

The test in RegistrationStartTest needs an existing member with nickname "Eva" and an uploaded intro. It registers the number, enters the server's last code, and clicks verify. It should pin down that mainMenu is the started activity and that the nickname eventually becomes "Eva". It should also check that mailbox_id matches the member's mailbox id and that no further activity is started afterwards.